The Google Play payment code is supposed to retry server-side verification of a purchase up to 3 times when it fails. The retry counter is shared by the whole SDK object, though, so when several purchases are verified in the same window, or retries overlap, they consume or reset each other's attempts. Each purchase should get its own retry budget, independent of any other purchase being verified at the same time.

Right now `retryCount` is a public instance field on `GooglePlaySDK`. The purchase-update loop sets it to 0 before handling each purchase, and `verifyPurchase` runs its work on `ThreadPoolUtil.threadCachedPool()`. On a failed response or a `JSONException` it checks `retryCount<3`, calls `verifyPurchase(purchase)` again, and only then increments the field. That goes wrong in two ways. With several purchases in one callback, the loop resets the counter for purchase B while purchase A's background verification may still be retrying, so A's count goes back to zero. And because the retry is submitted before the increment, and threads from different purchases read and write the same unsynchronized field, the number of attempts for any one purchase is not reliably bounded by 3.

The counter belongs to one verification chain, so I'll pass it as a final int parameter. The first call passes 0 and each retry passes `retryCount + 1`. That removes the shared state entirely. Making the field volatile or synchronizing it would still leave purchases sharing one budget. The bound stays `retryCount<3`, so a failing purchase gets the first attempt plus up to three retries. Both failure branches need the same update, and any other caller of `verifyPurchase` in the project probably needs a look, since the one-argument signature goes away. A test should check that a verification that keeps failing stops after that fixed number of attempts, and that two failing purchases each get their full count without affecting each other.